In PushUtils, the method that maps push message codes to parsed objects has several branches ("m101", "B3", "m150", "m155") that assign the parsed result to a throwaway local and then return it. The other branches return directly. These branches should be tidied to match, with no change in behaviour, so the dispatch reads uniformly.

The dispatch compares mgsCode against string literals and, for each code, calls fromJson2 with data and a target class. Most branches return that call directly. For "m101", "B3", "m150" and "m155", though, the result first goes into a local (tikedOffline, customMsg, tcMsg, teacherInServer) that is returned on the next line. The name teacherInServer does not even match its type, NearByMsg. These locals add nothing. They are never reused, checked or logged, so they are only noise, and they make those branches look as if something special happens there.

I'll inline each of them into a direct return of fromJson2. The method keeps the same results, the same exceptions and the same order of checks. I'm not reshaping the if/else chain into a switch or a map, even though its length invites it, because this cleanup should stay purely cosmetic. The blank line and odd brace placement after "m155" stay as they are. No tests should be needed beyond confirming that existing parsing for those four codes still returns the same objects.